The dismiss animation in ClearAnimationTask is hard to follow. It uses generic locals, view1 and view2, and in the single-child case both point to the same child. It is not obvious which view shrinks and which fades. The names should say what each view is, and the animation should behave exactly as it does now.

Right now, when the layout has children, view1 and view2 are taken from it. With one child, both are set to child 0. With two or more, view1 is child 0 and view2 is child 1. The scaleX and scaleY animators target view2. When remaining is greater than 1, an alpha animator on view1 joins them. The comment already says child 1 is the popup and child 0 is the shade, so the code and the comment use different terms. In the one-child branch, view1 is assigned only to be copied into view2, and otherwise it is read only under the remaining > 1 guard.

I'll rename view1 to shade and view2 to popup. In the one-child branch I'll assign only popup and leave shade null. That is safe because the fade only runs when remaining > 1, where shade is always set. Adding a null check would imply a case that can't happen. Behaviour should stay the same, so a test can pin down that with one child that child scales to 0, and with two children child 1 scales while child 0 fades to alpha 0. I'm doing the same kind of renaming in Nivel3 as well.